SettingsMenuTest fails to compile because the search-screen helpers it calls, openSearch() with and without the first-run flag, now declare a checked reflective exception. The settings-menu tests need to build and run again, alongside the search tests that share those helpers.

The three tests in SettingsMenuTest get their activity from FindAndConnectTest.openSearch(), and one of them calls the firstRun overload. That helper now resets EventBus's defaultInstance field through reflection before building the screen. A bus kept from an earlier test can hold a main-thread poster whose message was dropped by that test's looper, and the reset guards against it. Because of the reflection, both overloads throw ReflectiveOperationException, which is checked. So the test methods here no longer compile as long as they declare no exceptions.

The smallest fix is to add "throws Exception" to menuRenamesThisDeviceAndOpensTheNetworkTest, firstRunTutorialEndsAtTheFirstTouch and menuOpensTermsPagesWithTheStoredChoice. JUnit reports a thrown exception as a test failure, so nothing is lost. Wrapping each call in try/catch would only add noise. Declaring the narrower ReflectiveOperationException would work, but the other test classes use Exception. The test bodies and their assertions stay as they are. Any other caller of openSearch probably needs the same change, and I still need to check for those.